Profile loading in the search screen still reaches its repository through the root context's getter and calls the old fetch-by-id entry point. The profile repository's API has moved to sync-style operations reached through the app component. The loader should refresh a channel through that current API so search keeps loading profiles.

Today, when ProfileLoadingRunner handles a remote fetch, it sets vm.isLoading to true and gets the repository from context.rootContext.getRepository(). It then calls fetchProfileByRuid with the collection id and an optional Channel taken from the source, and clears isLoading afterwards. The rest of the profile code, such as the birthdays sync and ProfileCollectionContext.save, now gets profileRepository by casting root.component to AppComponent and calling the sync methods. So this runner is the one caller still on the old path, which probably no longer compiles or no longer points at the shared repository.

I'll get the repository the same way, through (context.rootContext.root.component as AppComponent).profileRepository, and call syncChannel(id, channel). syncChannel now accepts a nullable Channel, so the case where the source has no channel still works without a guard. One difference to keep in mind is that the cast is unchecked here, unlike save(), which wraps it in runCatching. If the cast or the sync throws, isLoading stays true. A test should check that syncChannel gets the collection id and either the channel or null, and that isLoading goes back to false.